On the main screen, digits typed before a rotation are still counted after the screen is recreated, even though the display starts out empty. Entering new minutes then gives a wrong count to the timer. A recreated screen should start counting from zero.

MainActivity keeps its digit count in a static field, `number`. Statics outlive the activity instance, so when the screen rotates, onCreate builds fresh views with an empty tvFormula while `number` still holds the digits pressed earlier. Any later input builds on that stale value, and the count sent to TimerActivity is wrong. The simplest fix is to reset `number` to 0 in onCreate, next to where tvFormula is looked up. That ties the count to the empty display every new instance starts with. I could save and restore the typed digits across rotation, but the display is not restored either, so clearing both keeps them consistent.

The test builds an ActivityController and presses one and two. It then recreates the activity, presses seven and enter, and checks that the started activity's "count" extra is "7". That pins down that nothing from before the recreation leaks through. The TimerActivity edits to its static flag and Timer handling are separate work alongside this.